UpdateChecker does not compile. It refers to R.string labels without importing the app's R class, and it calls GenericDialog.showMessage and GenericDialog.showResMessage, which it can no longer resolve. The update prompt and the share prompt need to build and show again, with the same titles, buttons and listeners as today.

Between them, the update dialog and the share dialog pass R.string.label_update, label_share, label_cancel and share_update. UpdateChecker lives in package unnamed, so R resolves only if com.zenravio.spring.R is imported, and the file lacks that import. Both calls also use the GenericDialog entry points showMessage and showResMessage, which the file cannot resolve. The callers elsewhere, such as ActionReporter, now use showWithResourceIds, so I move both calls to showWithMessage and showWithResourceIds.

I keep every argument exactly as it is. Changing the argument lists would change behaviour, and the only goal here is to compile again. In particular the share dialog still passes -1 for its first two ids, and the listeners stay UpdateDialogClickListener and ShareDialogClickListener. The new names probably expect the same parameter order as before, which I still need to confirm against GenericDialog. A test should check that the update dialog uses updateMessage.title and updateMessage.message, that the share dialog shows share_update, and that the positive button reaches the right listener.